When the KYC flow is opened just to change the mobile number (flow mode 1), it never finishes. Once the user enters the new number and confirms it with the code, the flow should close instead of hanging or wandering to later steps.

In AnswerViewModel, moveOn picks the next unanswered step after the current one. It does this the same way in every mode, so after the code step in mode 1 it can look for steps that mode 1 never meant to show. Nothing in the view model reacts to the session's user getting the new, verified number. The root fragment's mode 1 branch sat in build-excluded code. MobileNumberCollector only fired biometricTitle and ignored the user it received.

I'll add onMobileNumberResult(user) to AnswerViewModel. It calls close() only when verificationInfo.isMobileVerified is true. moveOn returns early in mode 1 so it never navigates after the code step.

The fragment's mode 1 branch goes back into KycRootFragment. It collects kycMobileNumberFlow with drop(count = 2). That flow is now distinct by phone number and verification, so re-reading the same profile doesn't trigger anything. The collector forwards to the new method.

An emission where the number is saved but not yet verified must not close the flow. Tests should pin down three things: close fires only on a verified user, moveOn in mode 1 does not navigate, and a repeated identical profile does not cause a second close.